Two names in the notification support class do not say what they are, and that makes the per-conversation grouping logic hard to follow. `targetIdList` is not a list. It maps each target id to that conversation's notification id and its message count. `getUserInfo` returns nothing. It looks up the sender and then posts the notification. Readers, and anyone writing tests against the internal state, keep misreading both. Please give them names that describe what they hold and do. Notification ids, the "[N条]" counts, clearing and routing must all behave exactly as they do now.

`targetIdList` is declared as a lazily created `MutableMap<String?, Pair<Int, Int>>`. In each pair, the first value is the notification id assigned to a target and the second is how many messages have arrived for it. `saveNotifyInfo` bumps `notificationId` under `synchronized(this)`. It then takes the existing pair for the target, or starts a new one at the fresh id with a count of 0, and stores it back with the count incremented. On the "msg_v2" path, the code reads the id and count back from this map to pick `notifyId` and to prefix the content with "[N条]" when the count is above 1. The "key_clear_notify" observer cancels every stored id plus `MSG_NOTIFY_ID`, then empties the map.

The problem is purely one of naming. "List" suggests a collection of target ids. The real content is notification info keyed by target, which is why the clear handler and the counting code read oddly. Likewise, `getUserInfo` sounds like a query that returns user data. In practice it guards against an empty `targetId`, requests the sender's details, builds the display content, and ends by posting a notification. Both media and message entry points call it only when `targetId` is not blank.

I'm renaming the map to `notifyInfoByTarget` and the method to `notifyWithSender`, and changing nothing else. I considered a small data class in place of `Pair<Int, Int>` to name the id and count fields. That would touch every read and write, and it would change the internal type that other code may depend on, so it is a separate decision. For the same reason, the `by lazy` initialisation and the `internal` visibility stay as they are. The method remains private, so its rename is contained.

Every use of the map has to move together: the clear observer's cancel-and-clear, the two reads in the "msg_v2" branch, the two accesses in `saveNotifyInfo`, and the declaration. The two callers of the method, the media and message paths, need updating too. Because the map is `internal`, anything else in the same module, test code especially, could refer to it by its old name. I still need to search the module for `targetIdList` before finishing.

This changes no behaviour, so the edge cases are the existing ones and they should stay intact. A null or empty `targetId` is still kept out of the sender request. `notificationId` still rises on every save, including repeat messages for a known target, and it is not reset by clearing. A target seen again after a clear gets a new, higher id and a count that starts over.

A test should pin that down through the renamed map. Saving twice for one target should keep the first id and give a count of 2. A second target should get a distinct id. After the clear event, the map should be empty, and the next save should produce an id above every earlier one. That test should pass identically before and after the rename, with only the field name adjusted.